The interstitial ad loader in AdManager takes a height parameter spelled "ddhegiht", which is a typo. It makes the signature of loadInteractionAd harder to read and search. The parameter should be spelled correctly and behave exactly as before.

Today loadInteractionAd takes an Activity, a codeId, a width and a height, plus a ClickCallback. The height parameter is named ddhegiht, and it is used in one place: it goes, together with ddWidth, into setExpressViewAcceptedSize when the ad slot is built. Nothing else in the method reads it. Renaming it to ddHeight is a local change. A Java parameter name is not part of the call contract, so callers that pass positional arguments are unaffected, and the order and type of the float arguments stay the same.

I only touch the declaration and that single use. The ad-disabled check, the slot's code id, deep-link support and ad count all stay as they are. Only this file is changing, but I still need to look for the same misspelling elsewhere, for example in sibling ad methods or comments. A test should confirm that the requested size is still width then height.